The analytics tracker class is called `AnalyticsTracker2`. That numeric-suffix name says nothing about what the class is for. It also sits beside the `AnalyticsTracker` object, so readers keep mixing the two up. Many call sites use it, including behavior tracking, API request timing, cover listeners and follow tracking. I want the class renamed to something that says what it does, probably naming the analytics backend it wraps. Nothing about what gets recorded should change: the same events, page views and request timings.

Today `BehaviorTracker` calls `AnalyticsTracker2.getInstance(context)` in three places. It calls `trackEvent("Action", field, uri)` for tracked taps, and `endPageView(path)` when a page hides or changes. It assigns `currentPage = AnalyticsTracker2.PageView(path)` on page changes, and it passes `AnalyticsTracker2.RequestKind.BEHAVIOR` when it builds the `ApiRequestCallback` that sends events. The class also exposes `StateListener`, `ApiTimingListener`, `NOOP_LISTENER` and the other `RequestKind` values. `ApiClient`, `InitialCallback`, `CommonCallback` and `ActivityStatsUploader` depend on those, as do the Java cover click listeners and the `AnalyticsTracker` object's follow and magazine helpers. The only problem is the name. Next to `AnalyticsTracker`, the "2" suggests a newer version of the same thing rather than a separate tracker.

I want a plain rename to `FirebaseAnalyticsTracker` across every reference. I could keep the old name as a typealias or a deprecated shim, but then the project would carry two names for one class, and the confusion I'm fixing would stay. Every caller is inside this project, so a direct rename is cheap.

All arguments stay the same: event categories, labels, page paths and the request kinds chosen at each site. Only qualifiers and imports change. `BehaviorTracker` probably shares the `app.view` package with the tracker, so it needs no import, but the Kotlin and Java files elsewhere do. I still need to check for anything that refers to the class by its string name, such as keep rules or logging tags. A full build should then compile every call site. A test should confirm that the tap, page-view and request-timing events still carry the same names and values as before.